The network client hard-codes the app source ("fyewm") and the distribution channel ("huaweisdd") into every request's headers. The feedback payload and the About screen's version label ("1.0.0") do the same with their own values. These identifiers should come from the build, so that a different flavor or channel, or a version bump, is reported correctly without editing code in several places.

In ApiGateway, two request paths build an HttpURLConnection and set the same header block. The appSource and reqAppSource headers are the literal "fyewm", and channel is the literal "huaweisdd". The feedback screen repeats these literals in its payload, so any channel change means hunting through several files. I want one source of truth, and the build configuration is the natural place. I'll expose APP_SOURCE and CHANNEL as BuildConfig fields, probably set per build type or flavor in the Gradle script, which still needs adding and a look. A Kotlin constants object would only move the hard-coding somewhere else. The build fields let each flavor differ without touching code.

Both header blocks in this file switch to the BuildConfig values. appSource and reqAppSource keep sharing one value, as they do today. The timeouts, content type and body stay as they are. FeedbackPane needs the same swap so the body matches the headers. While I'm there, AboutPane uses VERSION_NAME, and the beian link moves to a constant on SealQrApp. A test should check that the outgoing headers and the feedback payload carry the configured build values.